In the ChatJobTest chat-history test, the first pushed group message ("早") can be stored after the seventy server-side messages are added and the thirty newer ones are sent. The app orders rows by arrival, so the expected page order is not guaranteed. The test should make that order deterministic.

The test logs in as zhangwei and pushes one group message to 5001 with EslPeer.send. Straight after that, it adds seventy older messages that only the server keeps, then sends thirty new ones. Only then does it wait until getGroupMessageCount reports at least 31 rows. The app orders stored rows by when they arrive. So if the first push has not landed before the other thirty start arriving, "早" can sort among or after them, and what the test checks in the opened chat would depend on timing. The seventy only go into the server state, so they probably do not race locally. The thirty pushes are what the first message has to beat.

I'll compute the uniqueness mark earlier. Then, before adding anything else, I'll wait up to 15000 ms until the group count for "5001" is at least 1. After that the rest runs unchanged, including the later wait for at least 31 rows and the 500 ms idle.

Waiting on the stored count pins the order down directly. A fixed sleep would only make the race less likely.